The multicast router sync flow handles a disabled router with its own inline completion, while a standalone step class that does the same pimd-disable and bridge-port-off work can only be used by a separate flow. The sync flow should use that shared step, so there is one implementation of "disable pimd, then switch the bridge router port off" and behaviour stays the same.

Right now DisablePimdVrStep keeps a DisablePimdFlow and, on success, reaches the host backend through flow.backend.hostBackend. It then calls setBridgeRouterPort with the VR uuid, false, and a nested BridgeRouterPortCompletion. That nested completion gets the trigger, so next() waits for it. The sync flow, MulticastRouterVyosBackendImpl$6, already has an impl reference whose hostBackend does the same job. The simplest fix is to make the step's flow field and constructor take that sync flow and use flow.impl.hostBackend. Then the disabled branch can build a DisablePimdVrStep in place of its anonymous $6$1. I'm not adding an adapter or a common interface because the step only needs hostBackend. In the same way, the enabled branch ($6$2) is rewired to DisablePimdAltCompletion.

Every other place that builds DisablePimdVrStep with a DisablePimdFlow has to be updated or dropped, and I still need to check those. BridgeRouterPortCompletion probably keeps DisablePimdVrStep as its owner type and should need no change. A test should pin three things for a disabled router in the sync flow: the bridge port is switched off with false, next() runs only after the nested completion succeeds, and a failure from that completion fails the flow.